In ConfigTree, the loop that walks up the tree path to find the owning group names its ancestor node variable `o4`, which says nothing about what it holds. I want a descriptive name so the loop reads clearly, matching the meaningful-name cleanup happening elsewhere in the GUI code.

When the selected node's type matches one of the listed types, including ThorObject.INDX_TYPE, the code walks the tree path from the deepest component back towards the root. For each component it takes the ThorTreeNode's user object and casts it to ThorTreeUserObject. If that object's thorType is INDX_GROUP, it calls configWd.setGroup with the object's name and returns. The local holding each path component's user object is called `o4`. The name is unclear and hides that the variable is the ancestor being checked.

I'm renaming it to `ancestor`, since that is exactly what it holds on each step. This fits the same pass that turns `flag`, `los` and `systemName` into meaningful names in other classes. The change is purely local, so behaviour stays the same: the same casts, the same INDX_GROUP test, and the same early return on the first group found. Nothing outside this loop refers to the variable, so no other code needs updating, and it needs no new test.